The download progress notification is built through the AndroidX notification builder, but the code calls it by short, opaque names such as g_2.d_2, p, n, r, s, k, j and b. Nobody can tell from reading it which icon, ongoing flag, ticker, timestamp or custom view is being set. The code should express the same notification through the readable public builder API so it is easier to maintain. The visible behaviour must stay the same on every Android version.

Today the method gets the NotificationManager and, on API 26 and above, creates the channel. It then builds a notification through a type written as androidx.core.app.g_2.d_2. On 26+ that builder is created with the channel id "com.dorritix.hygj.app.manager.AppManager". On older versions it is created with only the context and gets o(2). After that come p(R.mipmap.ic_logo), n(true), r("开始下载和驿管家") and s(when). A RemoteViews carrying the app name, the percentage text and the progress bar goes into k and j, and notify(3, notification.b()) posts it. The single-letter names are unclear. From the arguments they probably line up with NotificationCompat.Builder: setPriority, setSmallIcon, setOngoing, setTicker, setWhen, setCustomContentView, setCustomBigContentView and build.

I plan to import androidx.core.app.NotificationCompat and swap each call for its named counterpart. Every argument, the channel id, the API 26 branches and the notification id 3 stay exactly as they are. I am keeping the priority as the literal 2 rather than a named constant, so the value cannot drift. The one-argument Builder constructor is deprecated, but it sits only in the pre-26 branch, so it can stay.

The mapping is the part that needs care. Mixing up k and j only swaps the normal and big views, and since both receive the same contentView that is harmless. But it is still worth checking each remaining name against the real library before trusting it. Other files in the project probably use the same opaque names and need the same treatment. A test should confirm the posted notification keeps id 3, the small icon, ongoing state, ticker text, when, the custom views and the channel id on API 26 and above.